The selection toggle action in the repository view, and the related drop handler code, use cryptic local names: `gr` for a repository group, `il` and `I` for iterators, and `watchBusy` for a flag that only records whether the view is busy. These names make the filtering loop and the enablement check harder to read and review than they should be. The variables should get plain descriptive names so the logic reads on its own. Behaviour must stay exactly the same: the same repositories kept, the same selection stored, the same open-state call.

The perform method of `SelectionToggleAction` builds a set of repositories, either a copy of `grouping.getRepositories()` or the tree's repositories for the group held in `gr`. It reads the busy flag once into `watchBusy` and walks the set with an iterator `il`. It removes every repository that is in scope, is not already selected, and only while not busy. It then retains only those items in the selection. It writes the selection back when it is non-empty and not busy, and calls `setOpenState(items, true, watchBusy)`. The enablement method also holds the group in `gr`. Nothing here is broken. The trouble is that `gr`, `il` and `watchBusy` hide what the values are. "watch" suggests some observer, but the value is just a snapshot of `busy.getAsBoolean()`.

I am renaming them to `group`, `iterator` and `isBusy`. I am not restructuring, for example into a `removeIf` or a stream. The explicit iterator removal and the `continue`-based condition work as they are, and I want the change to be a pure rename that cannot alter behaviour. I also leave alone the raw `Set`/`Iterator` types and the cast to `Repository`. Generifying them is a separate change. The drop handler's loop over `nodesToRebase` uses an uppercase `I` for its iterator, and I give it the same treatment for consistency.

The thing to be careful about is catching every use of each name. `watchBusy` appears in the loop condition, the selection guard and the `setOpenState` call. `gr` appears in both methods. Missing one would fail to compile, so the compiler covers that. Existing tests should pass unchanged. If any are missing, a test worth having would check that while busy no repositories are removed, the selection is not stored, and the open-state call receives the busy flag.